The message list tests skip the route a customer actually takes and check only half of Job 60. The list is started straight after sign-in, not from the dashboard's slide menu Messages item. The delete test picks a single draft and always confirms, so it never checks that Delete asks first, what the buttons say, or that Cancel leaves the threads alone. The tests should open the list the way a customer does and cover picking two drafts, cancelling, and then deleting both, so that a regression in selection or confirmation gets caught.

Today `openList` signs the demo customer in and hands off to `reopenList`, which starts the list activity directly. That means the slide menu entry on the dashboard is never exercised. A broken `slidemenu_messages` click handler, or an intent that no longer targets `MessageListActivity`, would pass every test here. I want `openList` to open the dashboard from the signed-in intent, click `R.id.slidemenu_messages`, take the next started activity from the dashboard's shadow and open that. Then it should wait until the list shows "Welcome to mobile banking" before returning, so callers get a list whose inbox has loaded. `reopenList` stays as the shortcut for opening the list again in the same session. The compose tests also rely on `openList`, so they get the real entry path too.

The current delete test saves one draft with topic 1, shows it in folder 2 under "Accounts", long-presses it, picks `message_menu_done`, and clicks `dialog_btn1` on whatever dialog came up last. It never reads the dialog's question or the button labels. It never tries the cancel path, and a single thread never tests a selection of more than one. A dialog that deleted without really asking, or a selection that kept only the long-pressed row, would both go unnoticed.

I'll pull the draft-saving code into a helper that takes a topic id and body, using topic 3 for Payments and topic 4 for Statements. It saves through `MessageTask` with a SAVE_MESSAGE request, the same way compose does, and waits on the callback's `Result`. A second helper does the picking: long press on the first row, plain click on the second, then the Delete menu item. It asserts that the dialog shown asks "Delete the selected messages?" and returns that dialog. Keeping both steps in helpers means the cancel and delete passes read the same way and can't drift apart.

The test then saves both drafts, shows folder 2, and waits until both "Payments" and "Statements" are listed. On the first pass I read `dialog_btn2`, assert its text is "Cancel", and click it. Both rows must still be there, and the compose button must be visible again after leaving selection mode. I also reopen a fresh list and show the Draft folder with "Payments", to check that cancelling sent nothing to the server. I'm not certain the original list's selection state is fully reset after Cancel. Picking again with a long press plus a tap on that same list should show whether it is. On the second pass I assert that `dialog_btn1` reads "Delete", click it, wait until neither topic is shown, and check the compose button is visible.

Using two different topics matters. With two drafts of the same subject, a check that one row is gone couldn't tell one deletion from two. Topic 1 "Accounts" is now used by the compose test's saved draft, so avoiding it here keeps the folders' contents from tangling if state carries across.

Reading the dialog's message and button texts probably needs a small test-support helper alongside the existing text matcher. The compose test wants the same thing for "Save your message?". I'll check that the button ids match the labels in both dialogs, `dialog_btn1` for the affirmative one and `dialog_btn2` for the other.